The painted gift component no longer compiles against the current versions of the classes it depends on. The analytics helper it imports from the camera package, and the balance and noble-status methods it calls on the gift board money and recharge bar, no longer match what those classes provide. Bring the component back in line so it builds again, with event reporting, balance display and noble indication still working.

Right now the component's `report` helper skips empty event ids and sends everything else through a static helper imported from `androidx.camera.camera2.internal`, passing `stat.Analytics.StatSender.INSTANCE` and the id. The helper names are unclear, but the import points at a class that no longer offers this call. The entry point now probably lives as `uuso1q.uue7nb` under `androidx.compose.ui.graphics`, so I'll switch the import and the call site. The `TextUtils.isEmpty` guard stays, so empty ids are still dropped. I still need to check that `uue7nb` takes the same sender-and-string arguments and sends the same event.

The second mismatch is with `GiftBoardMoneyAndRechargeBar`. Its API now appears to be `setBalances(money, rechargeMoney)` in place of `setBalance`, and `setDiamondIcon(isNoble)` in place of `updateNobleStatus`. I'll rename the calls and leave the surrounding null checks on `mPaintedGiftViewHelper` and `moneyAndRechargeBar` as they are. Before relying on the names, I need to confirm that `setDiamondIcon` really reflects noble status and doesn't only swap an image, and that the order of the money and recharge arguments is unchanged. A test should pin down that a non-empty id reaches the stat sender and an empty one doesn't, and that the bar gets both balances and the noble flag as passed.